The view binding classes and fragments look up layouts and view ids through a custom com.ms.engage.AppResources holder (AppResources.layout, AppResources.ViewIds), while the rest of Android expects the generated R class. Resource references should go through the standard R.layout and R.id, so the bindings follow normal Android conventions and stay in step with the resources the build generates.

Right now NotificationUiExpandedBinding inflates AppResources.layout.notification_ui_expanded. In bind it assigns each id from AppResources.ViewIds in the order darkIcon, desc, icon, title, and breaks out of the missingId block on the first null. The same pattern appears in GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding, and ProjectWallPrimaryFragment uses AppResources.ViewIds.progress_large directly. The cleanest fix is to import com.ms.engage.R and swap each AppResources.layout.X for R.layout.X and each AppResources.ViewIds.X for R.id.X. I could keep AppResources as a forwarding layer, but that leaves two sources of truth, so I am referencing R directly.

The names stay identical, so no layout or id is renamed. In this file the order of the lookups stays darkIcon, desc, icon, title. That matters because the comment says this order decides which id the exception names, and the id variable must still hold the R.id value of the view that failed. Once the swap is done, any other remaining users of AppResources still need a look; they probably exist in files I haven't touched yet. A test should inflate notification_ui_expanded and check that all four views bind. It should also remove one view, for example desc, and confirm the exception reports that id.